Composable and callback lambdas in the app return a "no result" sentinel, but that sentinel is typed as a CoroutineScopeHolder singleton that lives in several different packages (core, common, stdlib) under the same name. The lambdas should return Kotlin's standard Unit instead, so the return value is consistent and means what it says.

In ActivityContent.i, the first thing the method does is bind a local named coroutineScopeHolder to CoroutineScopeHolder.INSTANCE, imported from core. The variable's name and type suggest a coroutine scope. It is probably only the value the method hands back when it has no real result. The same pattern appears in many sibling lambda classes. They import the holder from core, common or stdlib, and a few read a field called unit rather than INSTANCE, which hints at its real role. These duplicated, misleadingly named singletons are the cause of the confusion.

I am swapping the import for kotlin.Unit and typing the local as Unit, initialised with Unit.INSTANCE. I am keeping the local's name so the switch branches that return it stay unchanged. Renaming it would touch every branch. The type is the part that matters. Every class that uses the old holder has to move together, including the ones that use the unit field. Once none of them are left, the holder classes may be removable, but that still needs a look. A test should check that each variant of i returns Unit.INSTANCE wherever it used to return the holder.